The view binding classes for the download dialog and several other screens look up their child views through R.ViewIds.*. Android's generated resource class puts view identifiers under R.id, so these references probably fail to compile. That blocks the whole build, and none of these bindings can inflate their layouts. The bindings should point at the standard resource identifiers again and keep their current behaviour. That means the same views, the same lookup order, and the same missing-view reporting.

In DialogDownloadBinding, the bind method walks ten required children in field order: btn_down, iv_close, ll_bottom, ll_content, ry_down, tv_down, tv_down_total, tv_downlist, tv_storage and tv_title. Each one gets its id from R.ViewIds, is looked up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is the id source, not the lookup logic. Android generates view ids as static fields of R.id. A nested R.ViewIds is probably not generated anywhere, and that probably needs a confirming look. The same wrong prefix shows up in ActivityDownLoadBinding, ActivityDetailBinding, DialogSharedBinding, AppTitleWhiteBinding and other bindings.

I could add an alias class named ViewIds that forwards to R.id. That would leave two names for one set of constants in generated-style code that is supposed to mirror the layouts. I would rather just reference R.id directly in each binding. I keep the field names, the view types and the order of lookups as they are. The first-missing-view semantics matter: id must still hold the failing view's identifier when the block exits, because the error after the block is built from it. Ids like scrollerLayout in ActivityDetailBinding keep their camel-case name under R.id.

I also need to check every binding class in the module, not only these, and grep for any leftover R.ViewIds, since one stray reference still breaks compilation. Several layouts share ids such as ry_down, iv_close and ll_content, which is fine because each binding searches its own inflated root. For tests, a successful build is the main signal. Beyond that, binding each layout should yield non-null fields. Binding against a root that lacks a view should report that view's id in the resulting error.